The URL model loader and its factory refer to the HTTP call factory through an unclear type name, `e.a_2`, while the client library's call-creating interface is properly named `Factory` elsewhere. The loader needs to take and store the client under that readable name. That lets it line up with the HTTP client code, which is moving to named methods like `newCall`, and keeps the image-loading path compiling and understandable.

Right now `UrlModelLoader` stores its client as an `e.a_2`, and so does its constructor. The nested `UrlModelLoaderFactory` uses the same type in four places: the volatile `sharedClient` field, the instance `client` field, `getInternalClient()` (lazily built once, with double-checked locking), and the public constructor. The name `a_2` says nothing about what the type is. The HTTP client wrapper is already switching from `okHttpClient.a(...)` to `okHttpClient.newCall(...)`, so the library's call factory is probably being exposed under its readable name `e.Factory`. Code that still says `e.a_2` would then fail to compile or read inconsistently.

I retype every one of these declarations to `e.Factory` and leave the logic alone. The lazy singleton, the locking and the constructors stay as they are. I don't wrap the client in a local interface, because the loader only needs whatever creates calls, and the library type already expresses that. Anything else that passes a client into `UrlModelLoaderFactory` probably needs the same rename, and it still needs a look. A test should check that both the no-arg factory and the client-taking constructor build loaders, and that repeated no-arg construction shares one client instance.